Crashes are not being captured. The crash reporter only becomes the default uncaught-exception handler once it is created, and the app never creates it at startup. So a crash leaves no report file and no report is sent. Crash reports should be collected from app start onward.

ErrorReporter installs itself as the default uncaught-exception handler when its singleton is first created. Its uncaughtException writes a report, starts SendErrorReportService to send it, and then passes the crash on to the previous handler. MainApplication.onCreate currently creates RcsSettings and sets up the MessageHandler, but it never touches ErrorReporter, so nothing makes sure the handler is installed early. I want to call ErrorReporter.getInstance() in onCreate. That is the spot the reporter's doc now names as the place it is created.

getInstance throws IllegalStateException if MainApplication has no context yet. So the call has to come after the context is set, which is probably earlier in onCreate; that still needs a look. I am putting it right after RcsSettings.createInstance. That way crashes during the MessageHandler setup are caught, and anything that runs later in onCreate is covered too.

getInstance no longer declares a checked Exception, so no try/catch is needed here. A test should check that after the application starts, the default uncaught-exception handler is an ErrorReporter.